On the task-try screen, when a load-more request fails and the user taps retry in the footer, the next request asks for the page after the failed one, so that page's items are skipped. A retry should fetch the same page again.

The `page` field holds the next page to request, and `onResume` resets it to 1. The fetch method receives the page it is asking for as a parameter, also named `page`, and the field has probably already moved past it by the time the callback runs. Every failure path only calls `loadMoreFail()` and leaves the field alone. There are three: a null result, a response that takes the else branch, and `onError`. So the footer's retry asks for the following page and the failed one is never loaded.

The fix is to assign the requested page back to the field, as `TaskTryActivity.this.page = page`, on all three paths before calling `loadMoreFail()`. I could move the increment so it happens only on success, but the other list screens use the same advance-at-call pattern, so I'm resetting on failure there too. The success path stays as it is. A test should fail page 2, retry, and check that page 2 is requested again, then check that a successful load still moves on to 3.